In the NPC shop's sell screen, selling an item needs to update the bag cell that item actually occupies, not only when it sits in the first cell. After selling several items in one visit, the bag and gold should match what was sold, or players lose or keep the wrong items.

Today the sell test only sells one 红药水 from bag cell 0 and checks that gold reaches 130 and the stack drops to 6. That path works even if the sell handler confuses the row picked in the menu with the bag position, because for cell 0 they are the same. The risk is a later entry. The sell list is probably built from the bag's records, and the server's reply probably has to be applied to the position stored in each record, not to the menu index. Otherwise a sold item can leave its own cell filled while another cell changes. I still need to check how the client matches the sell result to the bag.

I am extending the test to sell two things in one visit. First it sells one potion from cell 0, then it presses DOWN and sells the 技能书 from cell 1, confirming a quantity of 1 each time and waiting for state 50 again. Gold should now be 160, the potion count still 6, and bag[1] must be null. Selling part of a stack must not shorten the list, or DOWN would no longer land on the book. Pinning bag[1] checks that the right cell is cleared.